The session event for caption questions still works on the old game-entry model from the separate game package. It reads public fields such as state and the per-word fake map directly. The learn screens have moved to their own entity model, and the caption and definition events, their base class and the states that grade answers all need to use that same model. Until they do, sessions and the UI keep two parallel representations of a question. The caption event should behave as it does now: same entry order, state reporting and fake-audio collection, but on the learn model.

Today the caption event keeps its entries in a TreeMap keyed by type, inherited from the base event. getNextGameEntity first resets currentType to -2. It then walks the types in ascending order and picks the first entry whose state is neither ALREADY_KNOW nor STATE_ANSWERED. getState falls back to ALREADY_KNOW when there is no current entry. isAlreadyKnown returns true for an empty map. An ALREADY_KNOW answer in updateState is applied to every entry, and any other answer goes only to the current one. When collecting audio ids, fakes are added only if the current entry is a WordGameEntry, read from its public fakesByWordId map using the word id.

The need comes from the base class. Its mapTypeGameEntity, addGameEntity and abstract getGameEntry are moving to the learn model's GameEntity, so this subclass stops compiling until it follows. The new entity exposes getters, so I can't read state directly anymore and must call getState(). setState was already a method call, so those sites only need the type changed. The word-question entry that carries per-word fakes becomes CQ3Entity, and its getFakeResults() replaces the field read.

I could keep the old entries inside the session and convert at the boundary with the UI. That would leave two models to keep in step and a translation layer nobody wants. Swapping the types in place keeps the selection logic identical and only changes how fields are reached. I'm not touching the iteration, the -2 reset, or the fallbacks.

Some edge cases need checking. getFakeResults() on CQ3Entity has to be a map keyed the same way as fakesByWordId, with a key type that matches getWordId(). Otherwise get() silently returns null and fakes vanish without an error. If that map can itself be null, the call throws where the old field read would have thrown too, so I should confirm how the entity initializes it. Entries of any other type still contribute no fake audio, and the comment should keep saying so. The GameAnswerState constants compared against getState() must be the values the new entity stores.

Other places have to move with this. The definition event switches to WQ1Entity, whose getFakeResults() is a list. Its fallback from type 0 to type 4 stays the same. NewWordsState and ReadyForReviewState read the entry's id, state and grading fields, and they need to move to the new accessors too. For each old field (wordId, itemId, grade, gameType) I still need to look at which getter on GameEntity actually carries that meaning, rather than assuming one accessor covers them all. Whatever builds entries and calls addGameEntity also needs a look, since the map key now comes from getType().

A test should build a caption event with entries of several types and check a few things. getNextGameEntity should return the lowest pending type and set currentType to it. It should return null with currentType -2 once all entries are answered or known. getState should report ALREADY_KNOW in that case, and isAlreadyKnown should be true for an empty map. updateState with ALREADY_KNOW should mark every entry. Audio ids should include the fakes for each caption word when the current entry is a CQ3Entity, and none when it is another entity type.